The member injectors, such as SinglePostMembersInjector, take and store their providers as `af.a_2<T>`, a type whose name says nothing. They should use the standard `javax.inject.Provider<T>`. Then the injection wiring reads clearly, and the code matches the provider type used everywhere else in the app.

Today SinglePostMembersInjector keeps three public final fields, toolbarDelegateProvider, presenterProvider and settingsProvider. Each is typed `af.a_2<...>` over ToolbarDelegate, SinglePostPresenter and ConferenceSettings, and the constructor takes the same three types and assigns them in order. It is unclear what `af.a_2` is beyond a provider-like interface, and that hurts readability. The sibling injectors (HashTag, Settings, SearchPreview, ConferenceDetail, UpdateApp, Collection) and factories such as FeedHelperFactory are moving to `javax.inject.Provider` as well, so this file has to follow. Otherwise its constructor would no longer accept what callers pass in.

I'll write the fully qualified `javax.inject.Provider` inline, as HashTagActivityInjector does. I won't add an import, because this file has no `af.a_2` import to swap out. Field names, parameter order and the assignments stay the same, so only the declared types change. What still needs a look is whatever constructs this injector and whatever calls `.get()` on these fields, to confirm they compile against the new type. A test should build the injector from `javax.inject.Provider` instances and check that each field holds the provider it was given.